When a cached download reports an error message, the service assembles the ERROR broadcast inline instead of going through the shared error-broadcast path. Receivers should always get the same ERROR broadcast, with the message and file extras, from one place, so future changes cannot drift.

In this handler, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds a new Intent by hand. It sets the AudioCache ERROR action and the default category, puts the message and the key as the FILE extra, and sends it through broadcastManager. An empty or missing message falls through to broadcastError(). The hand-built block repeats strings and steps that the class probably already owns in a helper, broadcastErrorMessage(key, val). That means two places have to agree on the action name and the extra keys.

I'll replace the block with a call to broadcastErrorMessage(key, val) and keep the null and length check, so the broadcastError() fallback is untouched. I still need to confirm that the helper sets the same action, category and both extras, and sends via the same local broadcastManager. If it does, receivers see no difference. A test should send an intent with a message and assert that exactly one ERROR broadcast arrives carrying that message and the file key. It should also check that an empty message still goes to broadcastError().